The Robolectric startup harness that prints the RecyclerView rows for each pager page works out which page to read by comparing the title text. Any label other than "Top" silently falls back to page 1. The pager position should be given directly, so renaming a label or adding a page never reads the wrong fragment.

Right now printRows takes only the activity and a page name. It turns that name into a ViewPager position with a string comparison: "Top" gives 0, and anything else gives 1. The position then builds the "android:switcher:" fragment tag used to find the RecyclerView. So the title text is doing two jobs, labelling the output and choosing the fragment. A typo or a third page would quietly read the Favourites fragment and print rows under the wrong heading, or fail if no fragment has that tag.

I'll have the caller pass the position as an int alongside the label. The two call sites already know which page they're on: the first runs before the pager is moved, and the second runs just after setCurrentItem(1). They pass 0 and 1. I'm keeping the label because it's only used for printed text. I'm not adding a lookup from names to indices, since that is the same coupling in another form. To check it, run the harness and confirm both pages still print their rows under the right headings.